Several ID card screens import loadBitmap and toSignatureBitmap under misleading aliases, such as cleanAndValidateBase64, getImageBitmap and compressed. Some files even import the same function twice under different names. Readers end up assuming different processing steps exist. The code should call these helpers by their real names, so the signature-loading logic reads honestly and consistently across screens.

In the national ID portrait content, the LaunchedEffect keyed on raw calls coroutineScope.cleanAndValidateBase64, which is really loadBitmap imported under an alias. Its success and error callbacks call toBase64ImageBitmap and getImageBitmap, which are both toSignatureBitmap under two more aliases. Nothing is validated or base64-encoded under those names. The aliases only hide the fact that one helper runs on both paths. The same pattern appears in the PhilHealth, OWWA and driver's license files, with aliases like compressed, trimmed and processSignature. Some comments there describe behaviour using the alias names.

I plan to drop every alias and import loadBitmap and toSignatureBitmap directly. One import each replaces the duplicate imports. I'll also update the comments that mention alias names. I'm not renaming the extension functions themselves, because other screens already use the real names. Behaviour must not change: the fallback to toBitmap and then to the raw signatureValue stays as it is. I still need to check the remaining screens for leftover aliases. No new test is needed beyond confirming that every file compiles and the signature paths behave as before.